When a list dialog is queued with an empty list, the queue appears to stall: a list dialog queued right after it does not show, and the dialog does not report itself as open. An empty list should be passed over so that the next queued dialog appears and the dialog reports as open. Without this, one empty data set can block every later dialog.

In this test class, the `show` helper builds the three-sensor `List` ("Front left", "Front right", "Rear") inline and hands it straight to `_addlistdialog`. I want a second test that queues two dialogs on the same `dialoglist`, so I'm pulling the list construction out into a static `items()` method. `show` will call it, and the new test can reuse it without copying the loop. The fix itself is probably in the dialog's queue handling, where an empty list has to be dropped or skipped instead of being left stuck at the head. That code still needs a look. The item-list dialog gets the same kind of test, so the fix probably has to cover that path as well.

The test should pin down the full sequence. First, queue an empty list with a blank message and "OK". Then queue the normal sensor list. After that, finding the "Rear" row through `card` proves the second dialog is on screen, and `_isopen` has to be true. The empty list gets its own initialized `List` with nothing added. The cancel button and the other optional arguments stay null, so the test covers only the empty-list case and nothing else.